Applying an increment has gaps we need closed. If the schema names no update policy that the connector looks for, importNoDownload stops the whole JVM with exit status 0, so scripts think the import worked while nothing was applied. An executeSQLDirect command whose SQL element does not enable input parameters is skipped without a word. With the StageOnly option, an increment that should only fill the staging tables can fail instead. Missing policies should end with the update-policy error code, plain SQL commands should run, and StageOnly should load staging cleanly.

In GenericMaintenance, when the policy named in updatePoliciesToApply is not in the schema, the code logs and calls System.exit(0). The run ends as if it succeeded, and no caller can catch it. In the SQL command loop, everything that runs a command, language-dependent or not, sits inside the sqlType.isInputParameters() branch. So a command whose SQL element leaves input parameters off is never executed. The comment there says so, but that is not what anyone writing such a command expects.

For the missing policy, I throw a FatalConnectorException with code 5 and a message that names the policy, instead of exiting. The run then stops the same way other failures do, and importNoDownload returns 5. For the SQL commands, I narrow the input-parameter branch to the parameter substitution only. isLocalizedPolicy moves out so it is still defined afterwards. The language-dependent and plain execution paths move below the branch, so they run either way. I don't want to make input parameters mandatory in the schema. That would push every plain command to carry a flag that has nothing to do with it.

While going through this method, two more spots break in odd ways. Under StageOnly, each UpdatePolicyArg value is looked up as a table. A value that names a column gives null, and tableArg.isRequired() probably then fails with a null pointer. A null lookup should simply not count as a non-required table. The two catch blocks around meth.invoke call e.getCause().getMessage(), which fails again if there is no cause. I fall back to the exception itself. In DBSynchronizer's swap rollback, the constraint rename still uses the "B_" name after the table has been renamed back. It should use tableName, and the statement should be closed before the new one is built. I still need to check that the other policies in dbschema.xml do not depend on the old skip behaviour.

For the tests, with MySQL, I import a full dump and then change the policy name in conf/dbschema.xml to "Other". The increment must end with exit code 5, and cds_EN_Desc must still hold P1 to P3 with their original descriptions. Next I restore the name and add an executeSQLDirect method on cds_Prod whose SQL element has a single Command and no input-parameter attribute. That probably means the flag is off by default, which I should confirm. Re-importing must exit 0, and the direct UPDATE must be visible as P4|direct next to the increment's own changes.

A second test turns on StageOnly and marks cds_xx_Desc required so that its staging table is filled. After create and an import of the increment alone, stg_cds_EN_Desc must hold exactly the increment's rows, P2 and P4, and the run must exit 0.